The TV tab's content list does not line up with the state the TV page actually produces. The header is fed a plain boolean, the category slider expects paging data, the category dialog is only an on/off flag, and the channel sections read voucher credits. Meanwhile the page loads its sliders, categories and channels as wrapped loading states and tracks which category is selected. The tab should show the popular slider, favourites, an ad, the categories with their channels, and the all-channels button, each driven by its real loading state. Opening a category should show that specific category.

The lazy column content currently builds six unkeyed items by handing numbered item classes (TVPageItem1 to TVPageItem6) to the list. Its inputs are a State<Boolean> header, a State<PagingData<TVSlider>> slider, a MutableState<Boolean> dialog flag and a State of VoucherCredits. None of these match what the page now collects from TVPageViewModel. The sliders, categoryList and tvAllChannel flows all come through as wrapped states, and the dialog needs to know which TVCategory was picked rather than just whether it is open. So the content cannot be wired to the real page without changing its types.

I am retyping the three data inputs as State<Wrap<*>> and the dialog as MutableState<TVCategory?>, where null means closed. This makes "which category" and "is it open" a single value, so they cannot drift apart. I could keep the boolean and add a separate selected-category state, but two states invite mismatches. The same retyping has to run through TVPageToolbarContent and TVPageStatefulContent, since they only pass these values down.

While I'm here, I'm replacing the numbered item classes with named section composables called inside item lambdas. The slider and favourite items still take the item scope, which is why they are invoked with this. The favourite item no longer receives index. The index constructor parameter stays, and whether anything still needs it is worth a look. The two wrapper classes also stop implementing composable function types. They become plain classes with an operator invoke, and the scaffold body wraps the call in a lambda.

Order matters because the items have no keys. Positions come from call order, and the caller's LazyListState points into them. I am keeping the order as slider, favourites, ad, categories, channels, all-channels. A test should pin down that order. It should also check that a non-null selected category shows that category's dialog and that clearing it to null closes it. Finally, each section should render from its loading, error and loaded wrapped state without assuming any one form.